In the note screen, rating a section can act on the wrong data. The sections shown on one loading path are never copied into the list that the rating lookup searches, so it searches stale rows. A failed load also gives the user no feedback. Separately, setting up the view a second time can register the fragment with EventBus again. Ratings should match the visible rows, load failures should be visible, and setup should be repeatable.

In loadNote the response has two branches. The branch shown in full, the else path, passes response.getData().getSection() to adapter.setData but never touches the sections field. onRatingChanged searches sections by start time, so on this path it looks at whatever was stored last, or at an empty list. The old comment on sections says it is only refilled when dealStatus is "3". The fix is to clear and refill sections from the same list before calling adapter.setData, the way I expect the other branch does it. I could have onRatingChanged read from the adapter, but that depends on whatever the adapter exposes and changes more code. Keeping the field in sync is smaller, and I update both comments so they match the new behaviour. When the list is null or empty I leave sections alone. That branch only shows ll_empty, so no rows can be rated.

onError currently only logs. I add a short toast, "分段纪要获取数据失败", so the user knows the load failed. I guard the EventBus register call with isRegistered, because this setup can run more than once while the unregister sits in onDestroy, and a second register call is probably the cause of the repeated registration.

A test should load data through the else path, trigger onRatingChanged with a shown start time, and check that it finds the matching row.